Logged-in users who have never set a password get an empty travel history screen, and tapping a trip does nothing. The same wrong gate blocks or misroutes many other login-only features and analytics events. These features should depend on whether the user is logged in, not on whether a password has been set.

In TravelHistoryActivity, both loadData and onItemClick are guarded by UserSession.hasPasswordSet(). That checks the wrong thing. What the screen needs is a logged-in user, because it passes UserSession.getUserInfo().getUserId() to presenter.loadTripHistory and opens TravelDetailsActivity for the tapped TripHis. So a logged-in user without a password gets no request and dead taps. I'll switch both guards to UserSession.isLogin() and update the two Javadoc comments to match.

Rewriting the helper itself would be wrong, because a real password check is probably needed elsewhere. So I'm fixing the call sites. The same swap applies wherever a login gate was meant: SessionHelper.refreshSession, DialogPwdFragment.show, LoginActivity.finish, the ticket buttons' analytics branches, the startIfLoggedIn launchers and the presenters. Several of those still have comments that talk about a password and probably need a look. I should also confirm that isLogin() guarantees getUserInfo() is non-null before getUserId() is called. A test should check that a logged-in user with no password loads history and can open details, and that a logged-out user triggers neither.